The error-context labels passed to RuntimeErrors.wrap in ExchangeEvent's catch blocks are built by concatenating a string with a char, as in "oj.aq(" + ')'. This is awkward to read and search. The labels should be written as plain literals with identical text, and the same cleanup should cover the other classes using this pattern.

Each catch block in ExchangeEvent wraps the RuntimeException with a label such as "oj.aq(" + ')'. String plus char concatenation yields "oj.aq()", so the message text is already correct. The form is just noisy, and a search for the full label like "oj.aw()" finds nothing because the closing parenthesis lives in a separate char literal. I can collapse each one into a single literal, "oj.aq()", "oj.aw()" and "oj.is()". The compiler probably folds the constant anyway, so runtime behavior and the wrapped message stay the same.

I could change RuntimeErrors.wrap to take the method name and append the parentheses, but that touches every caller and changes an API for no real gain. Replacing the literals is the smaller move. SpriteMask and MouseRecorder use the same pattern and get the same fix. A test only needs to confirm that the wrapped message text is unchanged.